In the time-task add screen, the week-selection popup fields have misleading names. The field for the Monday-to-Friday option is called `Friday`, and `Custom` is capitalized like a type. Rename them so the code reads clearly and matches Java naming conventions, with no change in behaviour.

The activity declares `Friday`, `Custom` and `everyDay` as SuperTextView fields for the week popup. The click handler's case for R.id.DeviceSetting_TimeTask_friday copies `Friday.getCenterString()` into `TimeTaskWeek`. It then fills `mWeekList` starting from 1, and a comment says 1 to 5 are Monday to Friday. So this option means "Monday to Friday", not Friday alone, and the name `Friday` misleads. `Custom` also breaks lowerCamelCase next to `everyDay`. I'll rename them to `mondayToFriday` and `custom`.

I'm keeping the layout id DeviceSetting_TimeTask_friday as it is. Renaming it would mean touching the XML and every R.id reference, and this change is meant to stay local. Every use of the two fields in this file has to be updated, including the findViewById assignments, click-listener setup and any use of `Custom` that isn't visible here. The compiler will flag any I miss. There is no logic to test. A quick check that choosing Monday to Friday still sets the week text and fills the list is enough.